The click handlers, dialogs and callbacks look up strings, colors and dimensions by raw integer literals such as 2131952065 and 2131951986. Nobody can tell which text a toast or dialog button shows without looking up the ID. These lookups break silently if resource IDs are ever reassigned. Every lookup should name its resource symbolically, so the code states what it shows and stays tied to the resources as they change. Behavior should stay the same.

In ClickDispatcher, the clipboard-clear branch shows its Toast with getString(2131952065). The progress dialog's cancel confirmation builds a ThemedDialogBuilder.Builder with a title, message, positive and negative button, and each one is a bare integer. The same pattern appears in sibling classes like TaggedCallback, EditTextDialog and AddFavoriteDialog. The fix is to import the app's R class (one.browser.video.downloader.web.navigation.R) and replace each literal with its named field: R.string.tab_limit_reached for the toast, and add_favorite_cancel, stop_task_message, stop_task_confirm and keep_waiting for the dialog. I could wrap these in local constants, but that only moves the opaque number somewhere else. Referencing R directly lets the build keep the IDs correct.

The mapping has to be exact. Each name must resolve to the same numeric value the literal had, or the user sees different text. 2131951986 is reused as the cancel label in EditTextDialog and AddFavoriteDialog, so it must map to add_favorite_cancel everywhere. I'll check that each named resource exists in the resource files, and that the title string reads sensibly as a dialog title here. The toast duration 0, the ConfirmDialogClickListener kind 1, the null negative listener, and setting confirmed before dismiss all stay the same. A test should pin down that the dialog title, message and button labels, and the toast text, match the intended strings.